The message list screen has several user-visible faults. When the chat service connection drops, the fragment stops unbinding from it on destroy. Pull-to-refresh updates the conversation list from a background thread, which can crash the list or show stale rows. When the connection is lost, the title still says "online". Scanning a QR code whose text contains "shiku" but is not valid JSON, or has no "action", crashes the app. I want these fixed so the list stays stable, the title shows the real connection state, and bad QR codes are handled without crashing.

Today `isRegisterService` does two jobs. It is set when `onServiceConnected` runs and cleared in `onServiceDisconnected`, and it guards the `joinMucChat` call when a room conversation is opened. The binding itself outlives a disconnect, though. The system may reconnect later, and the fragment still has to unbind when it is destroyed. Clearing the flag on disconnect therefore probably skips the unbind and leaks the connection. I want the flag to mean only "we are bound, so unbind in onDestroy", which means it stays set after a disconnect. The guard on `joinMucChat` should test what actually matters, which is whether `mService` is non-null. `onServiceDisconnected` already nulls it, so the room join is still skipped while the service is gone. I'll update the comment on the flag to match. Other uses of the flag, such as reconnect calls, still need a look to check they don't depend on the old meaning.

For the refresh, the worker thread currently assigns `mFriendList` directly from `FriendDao.getInstance().getNearlyFriendMsg(...)`, then posts an empty message. The main thread clears `mFriendList` first but does not tell the adapter. So the ListView can see its data change without a notify, and the field can be swapped underneath it from another thread. I will have the thread return its result through the handler message. The `handleMessage` on the main thread installs it into `mFriendList` before calling `updataListView()`. Right after the clear I will also call `updataListView()` so the empty state is reported at once. I considered synchronising on the list instead, but handing the result to the main thread is simpler and matches how the handler already finishes the refresh. I still need to confirm that `updataListView` reads `mFriendList` afresh and does not hold an older list reference.

The title bug is plain: the else branch, which hides the progress bar, sets the "JXMsgViewController_OnLine" string. It should use the "JXMsgViewController_OffLine" key. I should check that this key exists in the internationalization tables.

In the scan result handling, any text containing "shiku" that is not a URL goes straight into `JSON.parseObject`. That call can throw on malformed input. A missing "action" key then gives null, and `action.equals(...)` throws. I will catch the parse failure and treat it as no object. Action is computed only when the object exists, and the comparisons are written as `"group".equals(action)` and `"user".equals(action)`. With that, unrecognised codes simply match neither branch instead of crashing. I need to check what happens in the remaining branches afterwards so the user still gets sensible feedback.

Tests should cover the following. Scanning a non-JSON "shiku" string, and JSON without "action", must not crash. A valid group or user code still navigates. The title reads offline when disconnected. After a service disconnect, destroying the fragment still unbinds. Opening a room while `mService` is null shows the dialog but does not call `joinMucChat`. A refresh leaves the adapter consistent with the loaded list.